The suspend-lambda classes that run the daily synclet binding, the alarm-change and boot-complete handlers, the focus-mode tuple await and the broadcast listener runners use unclear helper and type names where the standard Kotlin result check and coroutine scope type belong. This makes them hard to read and inconsistent with each other. I want every one of these classes to refer to the standard library check and the kotlinx scope type directly, with no change in behaviour.

Today, in `SyncletBindingCoroutine`, `invoke` casts its first argument to `lzu` before passing it to `create`. In `invokeSuspend`, both the `case 0` path and the `default` path begin by calling `lsi.d(result)`. From how they are used, `lsi.d` is probably the usual check that rethrows when the delivered result is a failure, and `lzu` is probably the coroutine scope. I still need to confirm that `lsi.d` really has exactly those semantics before I swap in `ResultKt.throwOnFailure`. I also need to check that `create` accepts a `CoroutineScope` once the cast changes. The sibling classes do the same thing with other unclear names: `new_.c` and `nmp` in some, `lsi.d` and `lzu` in others. So I am converting them all together rather than adding a local wrapper. A wrapper would only keep a second name alive for the same check.

The control flow stays as it is. `label` is set to 1 before `zoneProvider.captureSnapshot(this)`, and a later resume goes through the default branch, which only rethrows a failure and breaks without capturing again. Each file needs the `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope` imports. A test should pin down three things. A failure result passed into either branch must be rethrown. A normal run must call `captureSnapshot` exactly once. Resuming after a suspension must not call it a second time.